When the wallet SDK cannot fetch account info by token, the pay, coupon and other wallet entry points hang. The calling thread waits for a result screen that is never opened. The error dialogs for that failure are also raised from the worker thread that receives the reply, not from the UI thread. Separately, an amount with a decimal point, or one too large for an int, is silently turned into "0". A failed account lookup should show its error on the UI thread and return the failed result promptly. Valid amounts should be kept, and each pay call should start without a leftover result.

Four entries of WalletTask (myCoupon, pay and two others) call fetchAccountInfo and then check succeeded. When the lookup has failed, each of them enters synchronized (lock) and calls lock.wait(), and only then returns the cancelled or failed result. The comment in pay says why: it waits for a result activity to finish. But on this path no activity is ever started, because we bail out before building any Intent. So nothing notifies the lock, and the caller's thread blocks until it is interrupted. That is the hang. The waits are simply wrong on the failure branch. I will drop them so each method returns straight away, after pay closes its loadingDialog. I will also rewrite the pay comment to say the 4001 result comes back at once and the error has already been shown.

The second problem is where the dialog comes from. The reply to AccountApi.getUserInfoByToken arrives on the calling worker thread, and onSuccess and onFailure build an ErrorDialogHelper and show dialogs right there. On a thread without a looper, that is likely to throw or do nothing. I will add one private showError(Throwable) that posts to activity.runOnUiThread. Both callbacks will route through it, so the thread hop lives in one place and not at each call site.

I will not keep the instanceof chain over ErrorCodeException, WrappedException and HttpErrorException in WalletTask. I will delegate to the static ErrorDialogHelper.showError(error, activity) in the business.handler package, which replaces the util helper imported today. Mapping an exception to a dialog belongs next to the handler exceptions. Today an exception outside those three types shows nothing at all, and I still need to check that the helper covers that case sensibly. For the empty-results branch in onSuccess, I will pass a HttpErrorException(200, "no results"). That should land on the same server-error dialog that showServerError gave before, which I should confirm against the helper. The dialog is posted asynchronously, so the worker may return its result before the dialog appears. That is acceptable, since the user still sees it. If the activity is finishing, the dialog may not show, which is worth a look.

The amount bug is in the parsing block. The BigDecimal division handles "1234" → 12.34 and "5" → 0.05 fine. But the debug log line calls Integer.valueOf(amount), which throws NumberFormatException for "12.5" or anything beyond int range. The catch then sets amount to "0", even though the real value parsed cleanly. A log line must not change the outcome, so it should log amountBigDecimal.intValue() instead. After that, only a genuinely unparseable amount reaches the catch, and I will update the comment above the block to say so.

At the top of pay I will reset PayResponse.lastResult to null before checking parameters. It probably holds the outcome of an earlier call, and a new payment should not be able to report the previous one's result. Whoever reads lastResult must handle null, which still needs checking.

Tests should pin these down. A failed token lookup, whether through onFailure or an empty results object, makes pay, myCoupon and the other two entries return their failure results without blocking, and the dialog is raised on the main thread. An amount of "12.5" gives 0.13 with half-up rounding, not "0". A value larger than an int keeps its real amount. "1234" and "5" still give 12.34 and 0.05. An amount like "abc" still falls back to "0". A second pay call starts with lastResult cleared.